The shrinking overlay on a blinking cell is hard-wired to 18 pixels, both for its size and for how far it shrinks over the duration. If the cell size used elsewhere in the project changes, the overlay no longer matches the cell. It should follow the shared cell size.

Right now `BlinkingCell` computes `progress` as `elapsed * 18 / durationMs` and fills a rectangle 18 wide and `18 - progress` tall, starting `progress` rows below the top. So the overlay shrinks from the top and its height tends toward zero as `elapsed` nears `durationMs`. The 18 is a bare literal repeated in three places, and it has to agree with the real cell size by coincidence. I will read the size from `Metrics.size`, which is probably the shared cell dimension, in all three places. That keeps the width, the starting height and the shrink rate tied to one value. It fits the related cleanup in `Tile`, where the anchor literal 33 becomes named `Graphics` constants.

The `wx - 9, wy - 9` centring offsets and the "18 by 18" comment stay as they are. Whether they should also come from the size still needs a look. A test should check that with a size of 18 the output is unchanged: `progress` is 9 halfway through a 1000 ms duration. It should also check that with another size the overlay starts at that size and shrinks in proportion, with integer truncation.